In the shop item list, the struck-through old price sometimes disappears on rows that should show it. This happens once a row that hid it gets reused for another item. Separately, an item with an empty or missing goods cost crashes the list when it binds. Every row should show the correct old price, and an empty cost should not crash.

In the adapter's convert, the branch for ordinary items (not cxtype "4", which is handled first) parses item.getGoodscost() with Double.parseDouble. If the value is positive it shows the struck-through tvOldjia. Otherwise it sets tvOldjia to GONE. Nothing on the other paths sets it back to VISIBLE, so a recycled view keeps the GONE state from the item it showed before. Also, Double.parseDouble throws on a null or empty string, so the list crashes when the server sends no cost.

I'll reset tvOldjia to VISIBLE once, near the top of the bind, before the branching starts. That way each path starts from a known state and only hides it where it means to. I could instead add a VISIBLE call to every branch, but that spreads the fix around and it is easy to miss one when branches are added later. For the crash, I'll put a TextUtils.isEmpty check in front of the parse so empty or null costs go to the hide path. A non-numeric string would still throw, and I'm leaving that alone. A test should bind a zero-cost item and then a positive-cost item to the same holder and check that the old price is visible. It should also check that binding an empty cost hides the price without throwing.